While a clip is exporting, the progress reported by AnimationThread's mode 0 has to follow the frames that actually reach the encoder. Right now it reads a counter from the renderer's `FrameEncoder`, and the export goes through the renderer's bitmap video encoder, so the count stays at zero. The percentage therefore never moves. Users need to see real progress during an export.

In mode 0, while `listener.encoding` is true, AnimationThread takes `frameCount` as the total. It then fetches the `FrameRenderer` and reads `frameRenderer.encoder.encodedFrameCount` to get the processed count, falling back to 0 when the renderer or the encoder is null. Frames are really handed to the renderer's `frameCache`, a `BitmapVideoEncoder`, and that class keeps its own `queuedCount`. That counter is private, so nothing outside the class can read it. The old field is probably not the one being incremented during an export, which would explain why progress is stuck.

My plan is to read the count from `frameCache` through `getQueuedCount()`, which means making `queuedCount` a public `val` in `BitmapVideoEncoder`. I could keep the `encoder` path and try to sync the two counters, but that would leave two sources of truth. The null guard has to stay. The existing NaN/Infinity handling described in the comment is left as it is. A test should check that the reported percentage rises as frames are queued and that a null `frameCache` gives 0.